The class the household screens use to describe edits is called ItemFilter, but it does not filter anything. It returns an updated copy of the household: it adds entries, handles text changes and removes plans. The misleading name confuses anyone reading the submit and text-change handlers or the store tests. The class should carry a name that says it edits the household lists. Behaviour stays exactly as it is.

ItemFilter is a Function1 that holds an itemId and a kind. It returns an updated copy of the household, and kind picks the branch in invoke, with every value above 3 landing in plan removal. In SubmitInputAction each branch trims the input, builds one of these with kind 0, 1 or 2, and passes it to MedicineStore.update. Only then does it clear the field, so if the handler throws, the text stays put. ClearingTextCallback sends kind 4 or 3 and then clears the selection. Nothing here filters. The name simply misdescribes what the object is, so I'll rename the class to HouseholdListEdit rather than add a wrapper or alias that keeps the wrong word alive.

The rename touches the class and its constructor, every construction site in SubmitInputAction and ClearingTextCallback, the header comments that name the type, and MedicineStoreTest. Other callers probably exist, so I'll search the project for every remaining reference. The constructor argument order (itemId, then kind) and every kind value stay the same, and so does the clear-after-dispatch ordering. The existing store tests are enough to pin this down. One checks that an update with kind 0 is saved encrypted with a leading byte of 1. The other checks that a foreign file is backed up and the new entry is read back. Both should pass unchanged apart from the type name.